The manual universal-coupon registration test only covers the happy path, with a 12-digit number that registers without question. It never shows what a member sees when they type a number the server does not know, and it never checks that such a refusal leaves them on the screen to try again. We want the test to cover that: an unknown number brings up a "쿠폰 번호를 확인해 주세요." message, dismissing it keeps the screen open, and a valid 16-digit number then goes through and lands in the member's coupons.

Right now couponNumberIsRegisteredIntoMyCoupons sets "880011112222" in couponNoInput, clicks registerButton, and follows the flow through UniversalCouponRegisterActivity, the PIN screen and PaymentCompleteActivity. At the end it checks that the last coupon in server.store.coupons carries that number, is a platform coupon and belongs to the member. Nothing exercises the rejection path, so a regression that finishes the activity on error, or that fails to show the server's message, would pass unnoticed. The 12-digit value is probably no longer a realistic coupon number either, so I am moving to a 16-digit one, "8800111122223333". The final cpnNo assertion has to change to match.

Before the valid entry, I type a number the fake server should not recognise, "8800999988887777", and click register. Then I assert that dialogMessage() contains "쿠폰 번호를 확인해 주세요.". I dismiss the dialog by tapping "확인" in the latest dialog's decor view through MemberSession.tap, taking ShadowDialog.getLatestDialog() directly. Then I assert the activity is not finishing, which is the key behaviour: the OK button must not close the screen. Those steps need MemberSession and assertFalse imported. Whether the fake store actually treats 8800999988887777 as unknown, and whether the server mock returns that message, still needs a look. That lives in other files.

After the refusal I replace the text with the valid number and assert that registerButton is enabled before clicking. This guards against the error path leaving the button disabled, and against the input rule rejecting a 16-digit entry. The rest of the flow stays as it was. One other test suite, AddressSelectActivityTest, gets the same treatment, a wrong-input dialog followed by a check that the screen stays open, so the pattern here should match its.